Resolving a colour resource takes several interchangeable top-level helpers in the util package, and each screen uses a different one. Callers should share a single way to get a colour from a resource id. The duplicates hide which one is canonical, and they clutter the shared utilities.

Right now SystemSettingActivity colours its title through getResColor. AppBaseActivity does the same. BindPhoneActivity uses color, and DialogUtils and RecruitmentAdapter call the top-level getColor(id). LoginActivity reaches the same function by its fully qualified name. All of these just forward to the Int.getColor() extension, and there are also colorOf and showToastRes wrappers that add nothing. The cause is aliases with nothing to mark one as preferred. I'm keeping the extension and deleting the wrappers, because the extension is what every alias already delegates to. Keeping one named wrapper instead would still leave two spellings of the same call.

Deleting the top-level getColor(id) matters in one more way. Inside an Activity an unqualified getColor(id) could resolve to the framework's Context.getColor, so call sites that go through the explicit R.color.x.getColor() form avoid that ambiguity. Every user of the removed aliases has to move to the extension, including files I haven't opened yet; the compiler will flag any I miss. Java callers of the @JvmName variants still need a look. Behaviour should stay the same, so a build plus a visual check of the title and dialog colours is enough.